Several Robolectric test classes play the paper page's side of the "Android" bridge: asking the screen for its post parameters, posting through it, and waiting for the javascript callback answer. Each class keeps its own copy of this plumbing: the answer pattern, the params/post/answer helpers, and their imports. The copies have already drifted. Some hard-code request slot 0, and callback names are built differently in each. The helpers should live in one shared place that every paper-driven test uses, with a single consistent signature. Fixes to the bridge handling would then reach all tests at once.

Right now this test class carries a private ANSWER pattern that matches the bridge's "javascript:var fun_N=callback;fun_N(arguments);" loads. It also has three private static helpers. params calls screen.getPostParams(tag, callback) with a callback named "Paper.params" plus a caller-supplied number and the tag, then parses the answer as JSON. post calls screen.post(which, url, body, "Paper.answer") and checks that the arguments start with "which,1,". answer polls the WebView's last loaded URL until the pattern matches the expected callback name, and then loads about:blank so the next wait does not see the stale answer. LearnTestBase and ExerciseTestBase each hold near-identical copies. Their params uses a fixed "Paper.params" callback, and their post always sends slot 0 and strips a hard-coded four characters.

The root issue is duplication. The logic is the same everywhere, but the signatures differ. That is why the callers in SyncTestTest pass a number to params and the base classes don't. Any change to how the bridge answers would need three edits. I'll move the whole thing into a final utility class, PaperPage, in net.ralrivel.crystal.paper. It will hold the pattern, public static params(screen, tag) and post(screen, which, url, body), and a private answer. Callers pull them in with static imports. A shared abstract base is the other shape the code suggests, since two of the callers already extend ServerTestBase directly. But this class extends TrainingTestBase, so a common superclass would mean reshaping the hierarchy just to share three stateless functions. Static helpers avoid that. answer still needs waitFor, and I'll import it statically from ServerTestBase. I should check that it is accessible as a static member there.

For the signatures, post keeps the `which` slot, because the sync test could use another slot. The learn and exercise bases will now pass 0 explicitly. The success prefix becomes a computed string, so the substring length follows `which` instead of a literal 4. params drops the numeric argument. The callback becomes "Paper.params_" plus the tag, and the tags in use ("startExam", "submitExam", "viewPractice", "startPractice", "submitTestpager") already tell calls apart. The number only mattered for keeping callback names distinct within one test.

One edge case needs care. The wait loop matches on the callback name, and it resets the WebView to about:blank after reading an answer. Two consecutive calls with the same callback, such as repeated post calls all using "Paper.answer", therefore won't pick up a previous reply. I must keep that reset in the shared copy. Losing the numeric suffix is fine for the same reason. Each answer is consumed before the next call, so a repeated tag would still be read correctly.

Besides the three classes, other paper-driven tests probably have their own copies too. They should be switched over and their unused imports dropped. In this file that means JsonParser, WebBaseActivity, Matcher and Pattern go, and so does the old pattern constant. The calls that passed 0 or 1 to params lose that argument, while the post calls keep their slot.

No new test is needed for the helper itself. The existing sync-test and practice flows exercise it end to end. They must still see params return exactly {"userTaskId":…,"academicYear":…} for startExam. They must also still get the viewPractice paper with the second question's rightAnswer "B". Running them all confirms that the moved plumbing behaves the same and that the renamed callbacks still match what the bridge loads.